When the item picker screen is resized while a search query is typed, the search box comes back empty, yet the user's search is lost. After a resize, the typed query should still be in the box and the item grid should keep showing only matching items.

The init method of ItemPickerScreen recomputes columns and visibleRows from the panel size. It then creates a fresh EditBox for search, sets its max length, hint and the filter responder, and gives it initial focus. A resize runs init again, so the old box is replaced by a new empty one and the typed text is lost. The grid's filter state probably goes out of sync with what the box shows.

I will read the current value from the old search field before replacing it, using an empty string on the first init when search is still null. I set that value on the new box after the responder is attached, so setValue goes through the filter and the grid is recomputed for the new column count. Calling filter separately would duplicate this path. A test should type a query, trigger a resize, and check that the box and the grid still hold the query.